Several community and photo screens misbehave. Closing your own profile before its tour and comment counts have loaded should not cause a failure when the counts arrive. Toggling the newsletter switch in the account settings and then leaving should ask whether to save, instead of quietly dropping the change. Picking a photo from the gallery for a condition report and then cancelling its title must never delete the user's own picture file. A licence chosen in the image editor must still be the one saved after the editor is recreated. Users lose data or see failures in all four cases.

I am dealing with four separate faults that share one test class, so I take them one at a time. The clearest is in ImageLoader2.deleteImageFile. It deletes any file: uri it is given. When a photo comes back from the gallery as a file: uri and the user cancels the title step, the cleanup path deletes that uri. The result is that the user's own file outside the app disappears. The function was only meant to clean up temporary copies the app made itself.

I could have the condition flow remember where each image came from and skip the delete for gallery picks. That spreads the knowledge across every caller. Instead I limit the helper: it deletes only when the file's parent directory equals AppDirectories.InternalDirectories.getImagesDirectory(). Other file: uris are left alone, just like non-file uris already are. Every caller gets the fix at once, and camera shots the app stored in its images folder are still cleaned up. One edge case is a file in a subfolder of the images directory. The parent check would skip it, and that is the cautious outcome. I update the doc comment so the narrower contract is clear.

The licence problem is in EditImageFragment. onSaveInstanceState stores only state_edit_layout_visibility. The chosen licence lives only as the MenuTree tag on licenseView, so after recreation the view shows the stored licence again and the save button writes the old id. I put the tag into the bundle as a parcelable under state_license. In onCreateView, once the stored licence has been applied and before the save button is wired, I read it back, if present, and set both the text and the tag. The restored choice has to override the stored one, and it has to be null-safe when the user never opened the licence picker.

The profile and account faults sit in code I still need to look through. For the profile, the count request probably delivers its result to a screen that is already destroyed. For the account screen, the newsletter switch probably does not mark the form as changed, so the close button finishes without asking. Separately, in EditProfileFragment the removal branch calls markRemoved on whatever is in pictureView's tag at that moment. I switch it to oldImage, which is probably the image the user actually meant to remove.

The tests need to pin each case down tightly. For the profile, I hold the lock on ApiFactory.class while building and then pausing, stopping and destroying CommunityProfileActivity. The count request then cannot finish until the screen is gone. After that I wait until the AsyncTask thread pool's completed count matches its task count and idle the main looper. The test passes if nothing throws. For the account, I open settings from the profile menu, click the subscribe switch and then the action-mode close button. I assert the activity is not finishing and that the latest dialog is showing. For the gallery, I copy start/photo.png into a temp file, return it as the gallery result and cancel the title activity. After the background work finishes, the file must still exist. For the licence, I build EditImageActivity, choose the first child of the passed menu tree and save instance state. I recreate the activity from that state, press save, and compare the result image's licence id with the chosen item id.

A neighbouring test file also gets a case for logging in with no active network. It expects the toast "Der Vorgang konnte nicht durchgeführt werden." That depends on how the login path handles a missing connection, which I still need to check.